Callers close the progress HUD through many different spellings: `ProgressHUB.hide`, `dismissOnMainThread`, and various `ProgressHUB.helper.*` methods. This makes call sites inconsistent and hard to audit. Every caller, including this cancellation screen, should close the HUD through one uniform `ProgressHUB.dismiss(activity)` call.

RequestCancellationActivity closes the HUD with `ProgressHUB.hide(this@RequestCancellationActivity)` in two places. One is the failure branch. The other is inside the `AuthManager.unAuth` callback, before MainActivity is finished and relaunched. Other screens reach the same overlay through `hide`, `dismissOnMainThread`, `helper.dismiss`, `helper.hide` or `helper.dismissFromActivity`. I am settling on a single `ProgressHUB.dismiss(activity)` as the call for activity callers. Context-based callers keep a `dismissFromContext` variant. Picking one existing helper spelling would still leave the `helper` indirection exposed.

Here I only swap both calls to `dismiss`. The ordering stays the same: the HUD is dismissed before navigation in the success path, and it is the only action in the failure path. The unAuth callback probably runs off the main thread, so I need to confirm that `dismiss` posts to the main thread the way `dismissOnMainThread` did. If it does not, the overlay may not close reliably. A test should check that the HUD is gone after both a failed and a successful cancellation.